Order states are passed around as bare integers. The order models' getOrderType returns 1, 2, 3 or 4, and the list footer, the list header and the order detail screen each switch or compare on those literals. To know what "2" means, a reader has to go back to the mapping in the models. This makes the order screens hard to read and easy to get wrong when someone edits one place and not another. The meaning of each order state should be readable wherever it is checked. On-screen behaviour must not change at all.

Today OrderCard.getOrderType and OrderDetail.getOrderType return 1 when repayStatus is 2. Otherwise they return 2 when status is 3, 3 when status is 1, and 4 for anything else. In the footer binder, the switch has cases 1, 2 and 3. Case 1 shows pay and cancel labelled for an unpaid order. Case 2 shows the buttons only when goodSendStatus is 1. Case 3 hides both buttons and greys the text. The click handler repeats the 1 and 2 checks: pay opens the order, and cancel either cancels it or opens logistics. The header binder and OrderDetailActivity branch on the same literals. Nothing ties the number to its meaning except a doc comment on the models.

The fix I have in mind is one set of named int constants in a small type holder: PAY, DELIVER, COMPLETE and UNKNOWN. Both getOrderType methods return these, and every comparison uses them. I am keeping them as compile-time int constants and not turning them into an enum. The switch statements need constant case labels, and static final ints give that with no change to how the value is produced or stored. An enum would force me to rewrite both getOrderType methods, every switch, and anything else that treats the type as a number. A named constant beside each model would leave the same definition in two places, and the OrderDetail comment already warns that the two methods must be kept in step.

The values have to stay exactly 1 through 4, because this is meant to change nothing a user can see. The edge cases the comments point out should keep working as they do now. Some holders are recycled, and the footer still does not touch them for an UNKNOWN type. The header's UNKNOWN case still sets only the text. goodSendStatus still decides the buttons inside DELIVER. I will not use this change to tidy those up. In the same pass I am removing a redundant String cast on getStringExtra in OrderDetailActivity, which is harmless.

Besides this footer, I need to update the header binder, OrderDetailActivity, and both model methods. Other callers that compare getOrderType to literals probably exist too, so I will search the project for them and convert each one. That way no screen is left half on constants and half on numbers.

A test should pin the mapping in both models. repayStatus 2 gives PAY whatever the status is. status 3 gives DELIVER, status 1 gives COMPLETE, and any other status gives UNKNOWN. It should also assert that the constants equal 1, 2, 3 and 4, so no existing comparison changes meaning without anyone noticing. For the footer, a check that PAY shows both buttons and DELIVER with goodSendStatus 1 shows both would catch a miswired case label.